When training data is built, the score-difference feature never reaches the dataset: every training instance has it unset. A feature value that comes back null is logged but then crashes instance building. Unlabelled candidates get a made-up class label. Training and prediction should see correct values.

In the training loop, each instance is added to `dataset` before its `SCORE_DIFF_FEATURE_NAME` value is set. As I understand Weka, `Instances.add` stores a copy of the instance. So setting the missing flag or the value afterwards changes only the local object, and the stored rows never get the feature. The fix is to set the score-difference value first and call `dataset.add(instance)` last. A test should build a small training set and check that the stored rows hold the expected score-diff values, including missing ones.

In `getInstance`, a null `fv` is already reported through `logger.severe`, but the next line calls `fv.getIsMissing()` and throws. Treating null like a missing value keeps the log message and lets building go on. In the non-labelled branch, `setValue(attribute("result"), 0)` probably picks the first nominal label, so unknown candidates look like a real class. Marking `result` as missing is the honest choice and fits how Weka handles instances to be classified. Both cases deserve a test: a null feature value, and a prediction instance whose `result` reads as missing.